In server mode the favourites tab can ask for the same next page twice: reaching the bottom again before the first reply arrives sends a second request, and the list gains a duplicate page. Also, if the first favourites list request fails, the tab should still leave its loading state, and a later favourites reset should still show the empty tab. Both should behave predictably.

I expect the favourites fragment's scroll handling works like the search screen's did. That listener fires whenever the NestedScrollView is at the bottom and the last reply said there is more, but it never checks whether a request is still in flight. Scrolling away and back before the reply probably advances the page and asks again, so a page gets appended twice. The fix is the same as in SearchResultActivity: only page while nothing is loading, and treat the visible loading layout as that flag rather than adding a separate field. The failure path needs a look as well. If a failed list leaves the loading state on, that same guard would block paging for good, and the reset that follows probably never reaches the empty layout. So failure must clear loading, and a failed next page should probably be asked for again.

The tests pin both behaviours down. The first uses a page size of 10 and 25 member ids. It hits the bottom twice before the reply, waits past any second reply, and expects exactly 20 titles. The second refuses every request while the tab loads, then allows them again and runs the favourites reset from the drawer. It expects the toast "즐겨찾기가 초기화되었습니다." and a visible emptyLayout.